The brushes dialog's names describe the wrong things, which makes it hard to follow. The callback it reports through is named as if it reported a size change, but it actually reports which brush was picked: a group (normal, extra or border) and an index within that group. The stored constructor argument is called a "mode", though it is the size step of the current brush. The three click handlers are called first, second and third "choice" rather than after the brush group they serve, and the docs talk about a "warehouse" where "edition" is meant. Behaviour should stay exactly the same.

Today BrushesDialog takes a context, an int it stores in a field named mode, a SizeChangeListener and a BrushManager. In onCreate it fills three button arrays: normalBrush, extraBrush (twelve buttons) and borderBrush (three buttons). Each button gets its own click listener holding the dialog, named FirstChoiceListener, SecondChoiceListener and ThirdChoiceListener. When a button is clicked, the dialog looks its id up in the matching array and calls sizeListener.onSizeChanged with a group number (0 for normal, 1 for extra, 2 for border) and the zero-based index. If no id matches, it reports nothing.

The problem is that none of these names say what the code does. onSizeChanged(2, i) does not report a size. It reports that border brush i was chosen. The int passed to the constructor is documented only as "Mode to use", but it is the size step of the current brush. "First/Second/Third choice" only makes sense if you already know the button order. The BrushesDialog constructor javadoc refers to a "warehouse", and the same wrong word appears in ColorPickerView's docs, so I will correct it to "edition" in both places.

I will rename the interface to BrushChoiceListener and its method to onBrushChosen. I will keep the (group, index) signature as it is. Splitting it into one callback per group would match the three handlers more closely, but it would change the contract for every implementer and spread one decision across three methods. That is more churn than a naming fix needs. The field and constructor parameter become size and pSize, and the listener field becomes choiceListener. The handler classes become NormalBrushListener, ExtraBrushListener and BorderListener, which matches their own javadoc ("Selects the normal brush…", and so on). The NewImageDialog and MmsOptionDialog listeners get the same treatment in the same pass, so the naming stays consistent across the dialogs.

Nothing about behaviour should move. The group numbers 0, 1 and 2 stay the same. The index stays zero-based, so it is one less than the number in the button id, as the existing comments say. The early break on the first match and the silent no-match case are unchanged. These methods still depend on onCreate having run, because before that the arrays are null. That comment stays accurate. The constructor's int keeps its position, so callers pass the same value; only the name and documentation change. I still need to check whether the stored value is read anywhere else in the class under its old name.

Renaming the interface and its method breaks every implementer. Whatever class builds this dialog, probably the drawing activity, implements SizeChangeListener and overrides onSizeChanged. It has to switch to the new interface and method, or its override will no longer match. The interface file itself gets renamed. I should also search for any remaining uses of the old listener class names and of "warehouse" in comments.

A test should confirm that clicking normal brush i reports (0, i), extra brush i reports (1, i), and border brush i reports (2, i) through onBrushChosen, each exactly once. It should also confirm that a view whose id matches no button in the group reports nothing. It would also help to check that each button's click handler is an instance of the matching group listener, so a wrong wiring after the rename shows up.